When a banner activity is destroyed, the shared cached banner ad controller keeps pointing at that activity's ad listener. Later ad events then reach a dead activity, and the activity leaks. A destroyed activity should stop receiving ad callbacks, without clearing a listener that a newer activity has since installed.

The cached controller in cachedAd is shared across activities. When a banner is shown, the code passes onAdShown to the previous adCallback and installs internalAdListener on controller.adCallback. onDestroy sets isActive to false and destroys adView. It never detaches the listener from the controller. Because the controller outlives the activity, it keeps calling a listener that probably captures the activity, so the activity leaks and late events are sent to it. The isActive guard only stops requestBannerAd from running again.

I can't just null adCallback in onDestroy. A newer activity may already have replaced it, and nulling it would silence that one. So I'll keep a private reference, bannerAdListener, to the listener this activity installed. On destroy I clear adCallback only if it is still that same instance (reference equality), and then drop my own reference. A test should cover both cases: an activity that is destroyed while still the owner leaves the callback null, and an activity destroyed after a second one took over leaves the second one's listener untouched.